In the "more" screen, some local variable names are vague. `viewById` says nothing about which view it holds, which is the version row. `locUrl` holds a local file path read from preferences, but its name calls it a URL. Nearby screens have similar placeholder names. The maintainer wants clearer names that say what each value is, with no change in behaviour.

In MoreActivity, the view found by R.id.rl_version1 goes into a variable called `viewById`. That name only repeats how it was fetched. A click listener and a long-click listener are then attached to it, so naming it for the version row it is makes the listener setup easier to follow. Further down, `locUrl` is read with PrefUtil.getString(src, "") and handed to PlaySound.playSound as the second argument. The comment says this is a local copy path stored under the remote URL as key, so `localPath` matches what it really is and keeps it apart from `src`, which is the remote address.

Both are locals used only a few lines from where they are declared, so renaming them in place is enough. Nothing outside the method refers to them. I am doing the same kind of naming cleanup in the related login, registration and find-password screens so the code reads consistently. There is no behaviour to test beyond checking that it still compiles and that version-row taps and voice playback work as before.